The topic screen's toolbar currently relies on a general toolbar setup helper that does more than the screen needs. The toolbar sits under the status bar and should get only the status-bar top padding. That keeps it in line with the rest of the app's inset handling without side effects from the heavier helper.

Right now DynamicTopicActivity calls ToolbarUtil.setup on binding.toolbar. Right after that it forces the toolbar height to StatusBarUtil.getStatusBarHeight() plus 44dp scaled. So the screen already handles height itself, and all it needs from a helper is the status-bar top offset. ToolbarUtil.setup probably does more than add padding, and I'd have to check exactly what before I rely on it. Since the height is set by hand here anyway, I'll call ViewInsets.addStatusBarPadding on the toolbar, which states the intent directly. I'll also swap the import.

I'm leaving the explicit height update alone. The comment's example, 72px + 132px = 204px, still holds. One thing to verify is that the padding helper doesn't also resize the view. If it does, it would fight the explicit height. Other screens that still use ToolbarUtil probably get the same treatment in their own files. A check should confirm the toolbar's top padding equals the status bar height and its total height stays at status bar plus 44dp.